The map fragment computes a capped zoom level but then animates the camera to the uncapped one, so it can request a zoom beyond the map's maximum. It also never disconnects its Google API client when destroyed. Both should be fixed so zooming respects the map's limit and the client connection doesn't outlive the fragment.

In BaseGoogleMapFragment, the zoom code copies zoomLevel into maxLevel and lowers it to _googleMap.getMaxZoomLevel() when it is too high. Then it passes the original zoomLevel to CameraUpdateFactory.newLatLngZoom anyway, so the clamp does nothing. The fix is to pass maxLevel. Values below the maximum pass through unchanged, and a value exactly at the maximum is not touched because the comparison is strictly greater-than. A test should check that asking for more than the max animates to the max, and that a lower value is kept.

Separately, the fragment builds and connects mGoogleApiClient, but nothing tears it down. I'm adding an onDestroy override that disconnects the client when it is not null and then calls super, the same way I'm handling it in CreateMeetingPointListFragment. The null check covers the case where the client was never built.